Balances on the mine tab card and the withdraw screen come out wrong at the last digit. A balance of 1.2345 shows as 1.234 instead of rounding to 1.235. Withdrawing 0.5 from 0.7 should leave exactly 0.2 and show "0.2元". Users should see properly rounded, exact amounts. The mine tab's activity slots should also keep opening their routes once the Fox ad views (FoxCustomerTm) are no longer part of it.

The mine tab test seeds a balance of 1.2345 and expects the card to read "1.234 99 ID: …", so the displayed amount drops the digit instead of rounding it. That is what I want to fix: 1.2345 should read 1.235. A plain rounding of the double is probably not enough, because 1.2345 in binary is slightly below the half-way point and would still round down. The rounding probably needs to work on the decimal value, for example a BigDecimal built from the value's string form, rounded half-up. Money subtraction has the same kind of problem. In double arithmetic, 0.7 − 0.5 gives 0.19999999999999996, not 0.2. The withdraw path should therefore compute the new balance in decimal too, so that both the stored balance and the "元" label come out as 0.2.

I'll change the withdraw test to start at 0.7 with one earlier withdrawal and cpa 2. It taps tv_two and checks that the balance is 0.2, that the withdrawals are 1 and 2, and that the label reads "0.2元". The mine tab test should check "1.235". The reflection check on FoxCustomerTm click counts no longer applies, because those ad views are leaving MineFragment. That test now ends by checking that slots 372037 to 372039 open their "/activity/…" routes. Any other place that formats or subtracts balances still needs a look for the same rounding issues.